Recalculating the tax rate and discount names in the renew plan screen is harder to follow than it should be. The helper takes a mode string that is either "add" or "remove", but both paths end up computing the same thing, and the "remove" path holds a reset check that can never fire. Readers assume checking and unchecking a tax are handled differently when they are not. Ticking or unticking a tax should keep producing the same totals and name list as today, with one clear recalculation rule and no misleading mode.

Today updateTaxSelection takes the two selection lists plus a string `add`. It resets taxRate to 0 at the start, then loops over selectedNames, parsing each entry as a double. In the "add" branch it adds that amount to taxRate. In the "remove" branch it first checks whether selectedNames.size() is 0 and, if so, sets taxRate to 0, then adds the amount in the same way. The discountNames loop repeats this pattern, appending each entry plus a comma in both branches, with the same empty-size check. Inside a for-each loop the list can never be empty, so those checks never run, and the two branches do exactly the same work. The mode argument carries no meaning, and any other string would silently skip accumulation altogether.

The cleanest fix is to drop the parameter and always accumulate. I could keep the string and merge the branches, or turn it into an enum, but both keep a distinction that the result does not depend on. The method already rebuilds everything from the full current selection, which is the right model: onChecked adds an entry, onUnchecked removes one occurrence, and both then ask for a full recalculation. So both callers simply stop passing "add" or "remove". I also rewrite the doc comment so it describes checking and unchecking rather than an "add" mode. The naming is odd, since selectedNames holds amounts and selectedValues holds tax names, but I leave it alone here.

Behaviour for every case stays the same. With an empty selection, taxRate remains 0 and discountNames remains empty, just as the reset before each loop already guarantees. A test should check a few things. Checking two taxes gives their summed rate and names joined with trailing commas. Unchecking one leaves only the other. Unchecking all brings the rate back to 0 with an empty name list. Two identical entries are removed one at a time.